Several SDK paths misbehave. Portal logins are sometimes sent through the server token exchange instead of being parsed directly. The activity lifecycle hooks crash when the host app calls them before the SDK is initialized. A login dialog can outlive the activity it belongs to after that activity is destroyed. Tokens that have no refresh token also break. All of these should work without crashing.

In the login result handler, the check for the Portal provider uses `==` on strings. That compares references, so a provider string built at runtime, for example one read back from an intent, fails the check and falls into socialAuth. I'm switching it to a literal-first `equals`, which also handles a null provider. The same reference comparison against PROVIDER_PORTAL in the social network class needs the same fix. Also, onRestoreInstanceState dereferences `instance.eventListener` unconditionally, and onDestroy calls saveData with no check. Both probably assume initialize() has already run. I'll guard each with `instance != null`.

The shared `dialog` is created on `currentActivity`, but onDestroy never dismisses it. When that activity is destroyed its window leaks. Dismissing it whenever `dialog` is non-null would be wrong, because a newer activity may already own the current dialog. So I'll record the owner with setOwnerActivity and dismiss only when the owner is the activity being destroyed. A recreated activity then reopens the dialog through restoreDialogState. The test base has to reset the `instance` and `dialog` fields before every onCreate so that pre-initialize calls can be tested. A test should call onRestoreInstanceState, onDestroy and onCreate before initialize and expect no crash. Separately, token serialization and refresh should tolerate a missing refresh token, and a round-trip test should pin that down.